The local array in ByteListSetting's byte parsing is named `valuebytes`, all lowercase. That clashes with the camelCase used elsewhere in the codebase. Sibling settings classes are also being brought into line with clearer names. This one local should match, with no change to behaviour.

When ByteListSetting parses a frame, it copies the bytes between CommandFrame.TAIL_SIZE + 1 and the terminator into a local array called `valuebytes`. It then loops over that array and adds each byte to `values`. The name is the only outlier: Java convention and the surrounding identifiers use camelCase. Related classes are getting the same kind of cleanup right now. In CalParamCommand, `new*` locals become `stored*` and the `pl` setter parameters get proper names. In ByteEnumSetting, `oldText`/`newText` become `localText`/`storedText`.

I'm renaming the local to `valueBytes` wherever it appears: the declaration, the loop bound and the element access. Nothing else changes. The subBytes offsets, the length arithmetic and the loop index `i` all stay the same. Because the variable is local, no callers or other files are affected. No new test is needed. The existing parsing tests, if there are any, should still pass, and I'd check that the class compiles cleanly.